In UcsService, the helper that caches the UCS credential in local preferences has a name and methods whose meaning is unclear. A reader cannot tell from the code what is read or what is written. The class and its read and write methods should get descriptive names that say they load and store the cached credential. Credential behaviour must stay exactly the same, so the code is easier to follow and safer to change later.

Today getCredential(reGen) builds a uz2 and, when reGen is false, calls w() to read a cached credential string. If reGen is true, or if StringUtils3.isEmpty says that string is empty, it asks the SDK for a new credential. In applyCredentialFromSdk, a successful applyCredential("skytone") is stored with new uz2().x(credential). On an ez2 failure it calls x(null) and returns null. Nothing in uz2, w or x says it is a credential preference or which call reads and which writes. That is the whole problem.

I am renaming in place: uz2 becomes CredentialPreference, w becomes getCredential, and x becomes setCredential. I considered leaving uz2 alone and wrapping it in a small well-named class inside this service. That would leave two names for one store, and every other caller would still see the unclear one. Renaming the class itself fixes every use at once. The import in UcsService switches to the new type, and uz2 is no longer imported. Other code probably refers to uz2, w or x too, so I still need to search the project and update those references in the same step, or the build breaks.

Nothing else may change. A missing cached value must still send us to the SDK. A failed apply must still clear the stored value by passing null. A test of the preference should check that a stored credential can be read back. It should also check that after setCredential(null), getCredential returns something StringUtils3.isEmpty treats as empty, which is probably the case. That keeps the fallback to the SDK in getCredential working.